The click dispatcher for onboarding grid cards and SOS dialog rows is out of step with the renamed members of the classes it calls. The grid holder's enable flag, its listener type and the SOS dialog's content handler now have different names. Selecting a card also still depends on a dedicated ClinicalAssessment listener class that is going away. Tapping an enabled onboarding card should keep starting the same selection flow with its fade-out callback. Tapping an SOS item should still reach the dialog. Both should compile against the current holder, adapter and fragment.

Today, kind 0 reads `holder.card.isEnabled()` and ignores the tap when the card is disabled. Otherwise it takes the `UserModel.OnboardingScreen` from the view tag and grabs `holder.listener` as an `OnboardingAdapter.ItemListener`. It builds a `CallbackDispatcher(holder, 0)`, which fades the content over 700 ms, and then casts the listener to `ClinicalAssessmentListener` to pull out `this$0` for `ClinicalAssessment.onScreenSelected`. Kind 2 calls `onSosContentClicked` on the `SosDialogFragment`. The holder field is now `screen`, the listener interface is `OnboardingListener`, and the fragment method is `handleSosAction`, so this dispatcher has to follow those names.

The awkward part is the `ClinicalAssessmentListener` cast. That class exists only to carry a reference back to the activity. I'll drop it and get the `ClinicalAssessment` from `holder.itemView.getContext()` instead. That holds only if the adapter is inflated with the activity as its context and not a themed wrapper or the application context. I still need to check how the adapter is created. If the context is wrong, the cast throws, which is the same failure as the old listener cast, so the comment should say the view must belong to a `ClinicalAssessment`. I keep reading `holder.listener` as `OnboardingListener` and keep the bare `getAdapterPosition()` call so the rest of the branch stays as it is. The import of `ClinicalAssessmentListener` goes.

A test should confirm three things. A disabled card never reads its tag. An enabled card calls `onScreenSelected` with the hosting activity, the tagged screen and a kind-0 callback. The SOS branch passes the `R.string.object_key` tag to `handleSosAction`.